The Swing panels that set their header and caption fonts pass bare integers such as 1 and 0 as the font style. A reader has to know that 1 means bold and 0 means plain. The intent should read directly from the code while keeping the look of every panel exactly as it is today.

In RoundSettingsPanel, standardHeaderLabel and finalHeaderLabel each get a Tahoma 11 pt font whose style argument is the literal 1. That value is java.awt.Font.BOLD, so both headers render bold. Nothing is broken. The problem is that the meaning is hidden behind a magic number. The same pattern runs through the other panels, and some of them carry comments like "Style 1 is Font.BOLD" only to explain the literal. I replace the 1 with java.awt.Font.BOLD, fully qualified, to match how this file already writes java.awt.Color and java.awt.Font. Adding an import just for this is not worth it. The alternative of keeping the literal and adding a comment is what some of the other files do, and it is weaker, because the comment can drift away from the code.

The constant has the same value, so rendering, size and font family all stay the same. The // NOI18N markers stay in place. The sibling panels get the same treatment, with Font.PLAIN where the style is 0. I also sweep the code for similar literals, such as setSelectionMode(0). A test hardly applies here. At most, a test could check that both headers report isBold() and a size of 11.